The search-detail keyword watcher reaches into its activity through several static helpers, such as setKeyword, getBinding and getBinding2, that do the same job. It also refers to a text-watcher base class and to binding field names that are being retired across the app. Bring this watcher in line with the other watchers so that it uses the shared base class and the current layout IDs. Every edit, including clearing the field, must still update the keyword, and the clear button must still show or hide.

Right now SearchDetailTextWatcher extends SimpleTextWatcher from app.ui.widget. In onTextChanged it stores the text through SearchDetailActivity.setKeyword. It then sets searchBar.ivClear to GONE when the text is empty and VISIBLE otherwise, and it reaches the binding through getBinding2 in one branch and getBinding in the other. Having two accessors for the same binding is noise and invites drift. The sibling watchers (SearchTextWatcher, the login and register ones) are all on or moving to TextWatcherAdapter in app.widget, and they and MyFansInfoCallback are moving to reading activity.binding directly. The search-detail layout's header is also now exposed as searchHead, with its clear button named clearInputButton. This watcher has to follow those changes, or it stops compiling once the old names go away.

I'll write activity.keyword and activity.binding directly instead of keeping static wrappers. That matches the other callbacks, and it needs keyword and binding to be reachable from app.home.callback on SearchDetailActivity; I still need to check their visibility. The order matters for the empty case. The keyword is assigned before the visibility branch, so clearing the field sets it to an empty string rather than leaving the old value. A test should type text and check that keyword matches and clearInputButton is VISIBLE. It should then clear the field and check that keyword is empty and the button is GONE. I also need to confirm that TextWatcherAdapter's onTextChanged is safe to call through super.